Several activities use cryptic or misleading names for fields, locals and parameters. In the profile screen, a timer task field looks like a typo, and the loading helper's flag is called `_true`, which says nothing about what it controls. The names should say what each value is, with no change in behaviour.

In the profile activity, the TimerTask field is named `Timee`, which reads like a misspelling. The `_Loading` helper takes a boolean named `_true`: when it is set, the method creates the ProgressDialog if `prog` is null and configures it. A caller reading `_Loading(true, ...)` cannot tell from the parameter name that it means "show the dialog", so I rename it `_visible`. I rename the field `Timer`. That name matches its role, but it sits next to `_timer` and shares its name with java.util.Timer. Java resolves a field and a type by context, so it should still compile, though it is worth checking where each is used.

This is a pure rename, so every reference to `Timee` in this file still needs a look, and each one must move to the new name. The `_visible` parameter is local to `_Loading`, including its else branch. The same cleanup goes into the login, wallet, register and debug activities: `V1`–`V3` become link names, the drawable locals become shape/ripple, and the intent becomes `Screen`. No test should see a difference. A build, and a check that the loading dialog still shows and hides, are enough.